When a phrase's audio finishes on its own and the user taps another row, the old player is never released. Each tap after a finished clip leaks a native player. Every previous player should be released whenever a new phrase is tapped, whether or not it is still playing.

Today onItemClick stops and releases the current mediaPlayer only inside the isPlaying() check. A clip that has already played to the end is no longer playing, so the tap skips release and the field is overwritten with a new player. The old one leaks. The failure path is a second problem. If create fails for an unknown audio name, the field can hold null, and the next tap calls isPlaying() on null. The exception is only logged, so that tap plays nothing at all.

I'll stop only when the player is playing, but release whenever it is non-null, then set the field to null before creating the next one. The up-front player created in onCreate still covers the first tap. Its comment should now say it exists to be released rather than checked. The comment on the failing create should also mention that no player remains until the next tap. onBackPressed probably has the same pattern and still needs a look.

A test should play row 0 and let the main looper idle until the clip completes. Then it should check that the clip is not playing, tap row 1, and assert that the first player reached the END state while the new one plays thank_you.